Restarting audio capture on the AudioRecordManager can leave the old recording worker alive beside the new one. Stopping may also not be seen reliably by the worker thread. Each audio packet's G.711 payload is sized and encoded from the whole buffer rather than the samples actually read. Packets should carry only real audio, and restarts should leave exactly one worker.

When recording starts, the code replaces mExecutorService with a fresh single-thread executor and submits recordAudioRun, but it never shuts down the previous executor. A second start therefore orphans the old one, whose thread may keep running. I'll call shutdown() on the existing executor before creating the new one. Separately, isRecording is written from the caller's thread and read inside the worker loop, so I'm making it volatile so that clearing it is seen by the loop. Shutdown alone won't interrupt a running loop; that still relies on the flag. Shutdown also assumes mExecutorService is never null at that point, which I need to check against its initialisation.

In the loop, the g711a array is sized bufferSizeInBytes / 2, and encoding covers audioData.length no matter what the read returned. A short read therefore pushes stale samples into the packet. I'll size g711a by pcmdatalen and encode only readResult samples. I still need to confirm that pcmdatalen matches the encoder's output for readResult. A negative readResult from an error should not reach the encoder. A test should check that the payload length and the two-byte length field match the samples actually read.